The login and account screens call the utility library through short, unclear names such as r0_2.r, ToastUtils.T/W, KeyboardUtils.t and j1_2.a. Nobody reading the code can tell what they do, and they probably do not match the library's documented API, so upgrading or building against the standard library is fragile. These calls should go through the library's normal, readable API. Behaviour must stay the same: the phone check, toast messages, keyboard handling and application context all work as they do now.

In SendCodeFragment, the getCode click handler rejects the phone text with r0_2.r before anything else and shows the input_corret_phone_number toast. The sendCodeResult observer shows send_success through ToastUtils.T, or the server message through ToastUtils.W, and calls goToVerify only when tars_ret is 0. Setup requests focus on etPhone and forces the soft keyboard with KeyboardUtils.t. Reading these call sites, r0_2.r checks a mobile number, T takes a string resource, W takes text, and t shows the keyboard.

I am switching each one to the library's named equivalent: RegexUtils.isMobileSimple, ToastUtils.showShort (it has overloads for both a resource id and text), and KeyboardUtils.showSoftInput with SHOW_FORCED as before. I am not adding wrappers or my own regex. That would create a second source of truth for what counts as a valid number, and ChangePhoneDialog and LoginPwdFragment depend on the same check. The same replacements go into ResetPwdFragment, ResetPwdCodeFragment, LoginCodeFragment, LoginPwdFragment (also j1_2.a to Utils.getApp and KeyboardUtils.j to hideSoftInput), ChangePhoneDialog and SearchActivity (i0_2.l to LogUtils.d). Comments that name r0_2.r need updating too.

One thing still needs a look: whether showShort accepts a null it.msg the way W did, since server messages may be missing. I also have to make sure the resource-id calls resolve to the Int overload and not to a text overload. Tests should pin down that an invalid number shows the toast and sends no request, a valid one goes ahead, and the verify step follows only tars_ret 0.